When a Baidu API reply comes back without an errno field, the helper treats the call as failed. The logged message and the error it returns then report errno 0, as if the call had succeeded. This affects getFolderList, getAudioList, getDirectoryContent, search and the user-info call. Callers and anyone reading logs get a misleading code and cannot tell a missing field apart from a real one. The errno that is reported or carried in the failure should always be the same value the helper used to decide the call failed, so a reply lacking the field shows -1.

In each of these helper methods the code reads `errno` once with `json.optInt("errno", -1)` and treats anything other than 0 as failure. That is right: a reply without the field falls into the failure branch. Inside that branch, though, the log line and the `BaiduApiException` both call `json.optInt("errno")` again with no default. `optInt` with no fallback returns 0 for a missing key. So a reply with no errno is rejected, but it is logged and reported as errno 0. That contradicts itself, and callers that branch on the exception's code would take it for success or an unknown state. The user-info method has the same issue in the text of its plain `Exception`.

The fix is to reuse the local `errno` already computed for the check, in the log message and in the failure value, in all five places. I could pass `-1` again as the default at each re-read. But that keeps two sources of truth that can drift apart, and the second parse has no purpose. Using the local variable makes it so the reported code is, by construction, the value that triggered the failure. I also update the comment in getFolderList so it describes the new behavior, not the old mismatch.

Edge cases: when errno is present and non-zero, nothing changes, because the two reads already agreed. Only the missing-field case, and probably a field whose value `optInt` cannot turn into a number, now report -1 instead of 0. The user-info path still returns a plain `Exception`, not `BaiduApiException`, as its comment notes. I leave that type alone here and only correct the number in its message. Callers that compare the exception's errno against specific Baidu codes probably do not expect -1 yet. They are worth a look, but they should not have relied on 0 meaning "missing" either.

Tests should feed each method a reply body with no errno key. They should check that the result is a failure carrying errno -1: through `BaiduApiException.errno` for the four list/search methods, and in the message text for user info. They should also confirm that a reply with a real non-zero errno still reports that exact value.